The `R$id` class does not compile. Several `public static final int` fields have no value and nothing assigns them: `index_bar`, `input`, `input_card`, `input_hint`, `item_name`, `limit`, `list_view`, `list_wrapper`, `message`, `more`, and `name` in the nested section. Every other id in the class carries its resource number. These fields need their correct ids so the class builds and the code that looks up views by these ids gets the right numbers. Until then, nothing that depends on this class can compile.

In Java, a static final field without an initializer is a blank final and must be assigned exactly once in a static initializer. Without that, the compiler rejects the class. None of these eleven fields gets a value, so the class fails to build. Even if it did compile, the fields would not be compile-time constants, so they could not appear as `case` labels or in other places that need a constant. Callers probably use them that way. The fix is to give each field its literal id.

Guessing the numbers would be unsafe, so I take them from the ordering the class already follows. Ids run in ascending order by name, by code point rather than case-folded, as the comment about `inputSearch` and `input_account` explains. Each missing field other than `list_view` and `list_wrapper` sits in a one-value hole between its neighbours. `index` is 0x7f0a0674 and `index_label` is 0x7f0a0676, so `index_bar` is 0x7f0a0675. `inner_bg` (0x067c) and `inputSearch` (0x067e) put `input` at 0x067d. The same reasoning gives `input_card` 0x0684, `input_hint` 0x068d, `item_name` 0x06bc, `limit` 0x077b, `message` 0x0820 and `more` 0x086c. `list_view` and `list_wrapper` share a two-value hole between `list_item` (0x0785) and `live_list` (0x0788). Their name order gives them 0x0786 and 0x0787.

The nested section writes its ids in decimal. `my_vip` is 2131364023 and `nameInput` is 2131364025, so `name` is 2131364024. I keep decimal there to match the surrounding lines rather than switching that block to hex.

Some gaps in the numbering have no field to fill them and must stay as they are. Between `input_bar` (0x0680) and `input_camera` (0x0683) there are two unused values. `more_icon` is 0x086d and `more_panel` is 0x086f. `live_list` is 0x0788 and `live_statue` is 0x078a. The comment also notes a gap between `my_service_content_bg` and `my_vip`. No name of mine belongs in any of those holes, so I leave them alone. Filling them, or shifting neighbouring values to close them, would change ids other code already depends on. I only assign values where a nameless field sits exactly in a hole whose size matches its neighbours.

I could write a static initializer block that assigns the blank finals. That would compile, but the fields would still not be compile-time constants. It would also look different from every other entry in the class. Plain constant initializers are the consistent choice. No other file should need to change, as long as the chosen numbers match the ids the app's resources actually use. That is worth a look in the resource definitions, because a wrong value would compile and then quietly point at the wrong view.

For testing, the first check is that the class compiles and each field is a compile-time constant. Beyond that, a check should confirm three things: the ids in the class stay unique, they stay strictly increasing in the class's code-point name order, and each value agrees with the resource id table the app ships. That would catch a neighbour mix-up, such as `list_view` and `list_wrapper` being swapped.